ExceptionHandlerElement is built on in-house types: concurrency.ExceptionHandler, coroutines.AbstractContextElement and coroutines.ContextKey. So it cannot be installed in a real kotlinx coroutine context as an exception handler. It should plug into standard coroutine contexts and keep ignoring reported exceptions, so callers can pass it straight to coroutine builders.

Right now the class extends AbstractContextElement and implements ExceptionHandler, both from local packages. Its constructor takes a ContextKey and passes it to super, and it stores an int dispatchMode. Its handleException takes only a Throwable. It reads dispatchMode into a local and does nothing else, so reported exceptions are silently dropped. Because none of these types are the real Kotlin ones, the element cannot be combined into a CoroutineContext or found by the runtime as the exception handler.

I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement, and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take CoroutineContext.Key. The kotlinx interface's handleException also receives the CoroutineContext, so the override signature has to gain that parameter. The body stays a no-op. Writing adapters from the in-house types would keep two parallel abstractions alive, so I'll use the standard types directly. Every call site that constructs the element with a ContextKey, or calls handleException with one argument, needs a look. A test should install the element in a coroutine context and check that a thrown exception reaches it and is swallowed without crashing.